The phone sign-in screen tests cover only the happy path (a number, the code the backend sent, an open session) and switching profiles from settings. Two behaviours a user relies on have no coverage. A session opened on screen should outlive an app restart: the app should come back on Discover without asking to sign in again or opening a second session. A wrong code should show the app's own error on the code step and open no session. Without tests for both, a regression in either would go unnoticed.

Today the sign-in test builds a MainActivity, waits for the "Phone" option, taps it, fills in the number, taps Continue and waits for the code title. Then it reads the code the backend sent for +8613800000001 and types it. That whole lead-in sits inline in aPhoneNumberSignsInByTheCodeItWasSent. Both new cases need the same steps up to the code screen, so I'll pull them into a private static helper, askForCode(Activity). It ends once the code step shows, and each test goes on from there. The existing test keeps its behaviour and just calls the helper.

For the restart case I need to tear the first activity down, so I hold the ActivityController rather than only the activity. After typing the code I wait until neither the code title nor the phone number field shows, meaning the session was handed to the app. I then get the AppComponent from the application's generated component manager and read the stored session's token through its sessionGateway. I also record how many sessions the backend holds. The restart is pause, stop, destroy on the controller, then a fresh MainActivity built with setup. That should be close to what the host's restart does: the activity ends and a new one starts in the same process, with the same stored session.

Several things need pinning after the restart. The new activity must land on Discover, so I wait for the "bottom-tab-discover" node and check that the nav controller's current destination route is "discover". The "Phone" option must not show. The stored token must equal the one read before the restart, so the app kept its session and did not silently sign in afresh. The backend's session count must not change, which catches a second sign-in. For the nav controller I import navController from ScreenRule. That assumes ScreenRule exposes a helper like that; if it doesn't yet, it has to be added there. The component reference is reused across the restart on the assumption that the gateway is an application-scoped singleton. That is probably true, but worth a check.

For the wrong code, the edge case is choosing a code that is surely wrong. The backend generates the real one, so I type "111111" if the real code happens to be "000000", and "000000" otherwise. Six digits submit at once, per the note about StateActionHandler, so no extra tap is needed. I expect the backend to refuse it with invalid_code. The screen text should then contain "The code is wrong", which is the app's own message and not a raw backend string. The code title must still show, and the session count must stay the same.

One thing to look at is whether "The code is wrong" is really the text the app renders for invalid_code. If the mapping from that backend error to a user-facing message is missing, the app has to gain it for this test to pass. I match on screen text through ScreenRule.screen rather than a StringResource key because I'm not sure such a key exists.

The class doc gets a line saying the on-screen session outlives a restart and that a wrong code shows the app's error. I need assertFalse and assertTrue imports next to the existing asserts.